The student home screen fragment does not fit the fragment lifecycle. Its view creation, resume and activity-start code sit behind short, unclear names like a, p and h instead of the standard framework methods, so the screen probably doesn't build or run against the base fragment. Its requests use a client call that seems to be out of step with the rest of the app. Tapping a homework item should start a single upload check at a time, but the guard that is meant to block duplicate checks never closes. The screen should load, refresh on resume, and open screens normally.

Right now the fragment declares a(LayoutInflater, ViewGroup, Bundle) with @Override and uses it to inflate fragment_student_main, load cached homework and set up views. It overrides p() as the resume hook and calls h() wherever it needs the host activity. It calls a(intent) to open MessageCenterActivity. None of these match the lifecycle names the fragment base expects, which are onCreateView, onResume, getActivity and startActivity. So the overrides probably don't line up with anything the framework calls. The same pattern shows up in StudentCentreFragment, TodayWorkFragment and ClassManagementFragment, and those are getting the same renaming. I want this screen to match them.

I'm keeping the rename mechanical. Each short name maps to the lifecycle or framework method it clearly stands for, going by how it is used. a with the inflater signature is onCreateView. p, which calls super and then fires requestHomework(0) and requestMessageCount(), is onResume. h() is getActivity(), and a(Intent) is startActivity. I could add adapter methods in BaseFragment that forward to the short names, but that keeps the unclear names alive. Renaming at the call sites is cleaner and matches the sibling fragments.

The network calls go through activity.apiClient.send, both the five-argument form and the six-argument form used for the upload check. I'm moving all three calls to startRequest with the same arguments. I still need to check that the client exposes startRequest with both arities, including the extra trailing boolean used in onHomeworkLoaded. I also need to check that send is gone or deprecated, not something other callers still depend on.

There is a real logic bug in onHomeworkLoaded. It tests requestPending == false and then sets uploadPending = true. Nothing closes the requestPending guard, so every tap sends another IfUploadRequest and overwrites selectedHomework while an earlier check may still be in flight. The fix is to set requestPending itself. uploadPending is probably not declared anywhere else, which would also make this a compile error. Then I have to make sure uploadCheckHandler resets requestPending to false on both success and failure. If it doesn't, the first check would lock the user out of every later tap. That reset still needs a look.

requestHomework is private today. I'm widening it to package-private so that collaborators in the same package, probably HomeworkListHandler or the pull-to-refresh listener, can trigger a page reload. requestMessageCount is already final and package-visible for the same kind of use. Other things to verify are that initViews still gets a BaseTitleBarActivity from getActivity(), since the cast would fail otherwise. I also need to check that the header inflation and the TeacherHomeworkAdapter constructor accept the activity the same way they did before.

A test should confirm three things. Creating the fragment inflates the layout and attaches the header and adapter. Resuming fires one homework request for page 0 and one message-count request. Two quick onHomeworkLoaded calls start only one upload check, and a new check can go out once the handler clears the flag. A check that opening the message center launches MessageCenterActivity would cover the startActivity path.